The event dispatcher is being unified so that one dispatch entry point takes any tracking event under a single parameter name. Call sites still pass events as action, gaEvent or tealiumEvent. They need to move to the unified form so the tracking code keeps compiling and stays consistent across trackers.

FavouriteLeadSheetTrackerImpl calls eventDispatcher.dispatch with a named argument, action = GAEvent.Action(...). This happens in trackSheetManuallyDismissed, trackSheetOpened and trackShowSheetAgainUnchecked. Other trackers name the same argument differently: DecisionPageTracker uses gaEvent and tealiumEvent. Once dispatch takes a single event parameter, these named arguments no longer resolve. I could drop the name and pass the event positionally. I'm keeping a named event = argument instead, because that matches the other call sites being updated and makes each call read clearly. The GAEvent.Action payloads stay as they are: the same names ACTION_MODAL_DISMISS, ACTION_MODAL_OPEN and ACTION_SHOW_SHEET_AGAIN_UNCHECK, with ScreenName.LIST and CommonCategory.All.

Other dispatch calls in this class that fall outside these hunks probably need the same rename, so I'll check the rest of the file. Tests should confirm that each tracker method still dispatches exactly one GAEvent.Action and that its name, screen and category match the current values. Any mocks of dispatch that match on the old parameter name will need updating.